Text drawing in the styled text paint does not apply blend modes correctly. The value passed to the paint's blend-mode update is treated as an alpha and forwarded to the wrong paint call. Its cached value also starts at 0, which matches no real initial paint state: the first request for the normal mode (SrcOver, 3) touches the paint needlessly, and a request for mode 0 is skipped. The paint should also agree with the current brush, shader-brush, paint-wrapper and color-helper types so it builds with the rest of the text layout code. Blended text must render the way callers ask.

StyledTextPaint keeps a cached int called `alpha`, and `updateAlpha` compares the incoming value against it. It returns early when the two match. Otherwise it calls `applyAlpha` on the paint wrapper and stores the new value. Matching it against Compose's AndroidTextPaint, this int is really a BlendMode and the cache is the backing blend mode. Two things are therefore wrong. The delegate call changes alpha where it should set the paint's blend mode. And the cache starts at 0 even though a fresh paint is already in SrcOver. As a result, a first request for SrcOver (3) calls the delegate for no reason, and a request for mode 0 (Clear) looks unchanged and is silently dropped.

The smallest correct fix is to route the call to the wrapper's blend-mode setter and initialise the cache to 3. That matches DrawScope.DefaultBlendMode and the paint's own default. I considered renaming the field and the method to say "blend mode", but other code probably reads `alpha` and calls `updateAlpha`. I would rather keep the names and explain the real meaning in a comment on the field and in the method's doc. A rename can come later, once every caller has been checked.

The rest of the file uses names that no longer line up with the surrounding code. The brush hierarchy is now `Brush`, since SolidColorBrush extends it. The shader case is `BrushValue`, and the new ShaderFactory takes a `BrushValue` and calls `createShader(size)` lazily. So `shaderBrush` and the `setBrush` parameter become `Brush`. The instanceof check becomes `BrushValue`, with a cast when building the ShaderFactory. `getDelegate` returns the PaintWrapper it already holds, so its declared return type and the local variables in the stroke and shader paths become `PaintWrapper`. TextLayoutHolder now calls `setBrush`, which this file already defines.

The helpers get the same treatment. Alpha multiplication moves to `ResultUtils.multiplyAlpha`, which TextStyleDefaults already uses. The size comparison becomes `PackedSize.isSameSize`, and ARGB conversion becomes `ViewModelScope.toArgb` for both the solid color and the shadow color. I still need to check that these helpers behave exactly like the ones they replace. In particular, `isSameSize` must compare the packed longs the way the old equality did, or shader caching would break.

The existing behaviour in `setBrush` should stay intact. A null brush clears the shader state. A solid brush folds `alphaFraction` into its color and goes through `setSolidColor`, which skips the unspecified color 16L and any color equal to the cached one. For a shader brush, the same brush at the same size keeps the derived shader. The unspecified size 9205357640488583168L leaves the previous `shaderValue` in place, which may be null. Stroke handling and the shadow code that swaps a zero blur for `Float.MIN_VALUE` only change in their types and helpers. Whatever else called `updateAlpha` with a real alpha, if anything, needs a look, because its meaning is now clearly a blend mode.

Tests should check the following. A fresh paint given 3 leaves the delegate untouched. Given 0, it does call the delegate, and the paint's blend mode actually changes. Repeating the same value is a no-op. On the brush side, the same `BrushValue` at the same size reuses the shader instead of rebuilding it. A different size rebuilds it. A solid brush clears the shader fields. Shadow colors still convert to the expected ARGB.